When an image download is cut off partway, for example when the connection drops in the middle of a cover or page, the partial data is still saved to the encrypted file cache. Later the app treats it as a complete image. That image stays broken, and asking for it again returns the bad cached copy instead of fetching it. An interrupted download should leave nothing in the cache. The view should show no picture for that attempt, and the next request for the same URL should download and display the image properly.

Right now KJFileCache.copyFileToInternalStorage opens a CipherOutputStream over a file named after the URL and copies the input stream into it. Any exception is caught and logged, and the stream is closed in the finally block. Nothing tells the caller that the copy failed, and the file stays in the cache directory. KJFileCache.fileExists only checks whether the file exists. So a transfer that stops halfway leaves behind a file that looks exactly like a finished one. Every later load of that URL reads the truncated, encrypted data instead of going back to the network.

The fix is to treat a failed copy as no copy. I'll keep the file and remember the failure, whether it comes from the copy loop or from closing cipherOut. If there was a failure, I delete the file and throw an IOException wrapping it. I could keep swallowing the error and only delete the file, but the caller would still think the image arrived. Throwing lets the loading code fall back to its no-image path. Because the method now declares IOException, every caller has to handle it. That needs a look, since the caller is probably KJImageView's async loader. The decrypt path has the same weakness in the other direction. createTempFileWithEncryption writes a temp file through decrypt, and decrypt currently swallows IOException without closing either stream. I'll make decrypt return a boolean, close both streams on failure, and have the caller delete the temp file when decrypt returns false.

Edge cases: getCacheDir or getFileName can fail before file is set, so the delete has to be guarded by a null check. A failure during close can replace one from the loop, and either one is enough to reject the file. A transfer that stops cleanly at a chunk boundary without the terminating chunk should still show up as an exception when the stream is read, because the chunked decoder should notice the missing end. The test depends on that assumption.

For the test I'll run a small ServerSocket on the loopback address that answers two requests. Both are chunked JPEG responses with Connection: close. The first declares a chunk for half of a 60 by 80 compressed bitmap and then closes without the final zero chunk. The second sends the whole picture and terminates the body properly. A first KJImageView loads the URL and I run the host. Then KJFileCache.fileExists(url, false) must be false and its imageViewContainer must hold no bitmap. A second KJImageView loading the same URL must end up with a bitmap. That proves the truncated attempt did not poison the cache and a retry reaches the network. Joining the server thread confirms both connections were served.

The server thread has to drain the request headers before it writes the response. It wraps IOException in UncheckedIOException, so a server-side error shows up instead of being lost. The URL uses a path shaped like the app's image URLs, in case the loader or the cache key depends on that format.